The string-decoding helper on StringDecoder is called everywhere in the networking and push code, in PlainHttpTask, SignedHttpTask, InitTask, PushCommandHandler and DataPacket2Action. Its current name, _se_v1, is unclear and says nothing about what it does. That makes request setup, logging and error paths harder to read and review. The helper should have a plain, descriptive name that every caller uses, and the runtime behaviour must stay exactly as it is. Request methods, headers, log text and exception messages must not change.

In PlainHttpTask every literal goes through StringDecoder._se_v1(...) followed by intern(). That covers the exception passed to request.complete after the last retry, the DebugLog messages, the request method for both connection builders, and the header pair set on the POST-style connection. The code works, but the name _se_v1 is unclear. A reader sees a call on almost every line of connection setup and cannot tell from the name that it turns an argument into the string actually used.

I want to rename the method to decodeString on StringDecoder and update every call site in one pass. I could keep _se_v1 as a thin alias that forwards to the new name, but that would leave two entry points with the same meaning. The unclear name would also likely creep back into new code. A full rename means the compiler flags any call I miss. SignedHttpTask, InitTask, PushCommandHandler, DataPacket2Action and the other files that use the helper all have to change alongside this file, or the build breaks. I still need to search the whole project, including any reflective or string-based references to the old name, which the compiler would not catch.

The edge case that matters is behavioural equivalence. Each argument and the trailing intern() stay exactly as they are, so the strings the code produces should not change. A test should pin that down. It should check that the connections built in PlainHttpTask still use the same request method, timeouts and header values. It should also check that the exception message after MAX_RETRIES failures is identical to the value produced before the rename.